Several names in the app no longer say what they hold. The static that records which of the three sub-pages is showing is named as if it concerned USB, a timeout limit is named as a write-failure count, and a consent dialog method is named as an exit dialog. Give them names that match their purpose, with no change in behaviour, so the code is easier to read.

MainActivity keeps a public static int, starting at 1, that the page-switch click handlers set to 1, 2 or 3. Sub1ActionDeal and Sub2ActionDeal poll it in their timer runnables to decide whether to parse incoming data. Its name, WhatUsbActivity, suggests USB or an activity when it is really the current sub-page, so I'm renaming it WhatSubPage. In DeviceDealActivity, write_fail_count actually holds the receive timeout limit (15 or 30 ticks), so it becomes get_timeout_limit. In StartActivity, another_open means a permission is missing, and showExitAlertDialog shows the user-protocols consent dialog, so both get names that say so.

Every reference has to move together or the build breaks, because the field is public static. That covers the sub-page timers, the Gauge reset helper that restores first-start state, and this test's assertions on the page value after tapping car, set and coat. The test should still check that the value is 2, 3 and 1 after those taps, which shows the rename left the switching logic alone. I'll grep for any leftover uses of the old names, and probably check reflection or string-based access too.